Network responses currently come back on a background thread whenever the runtime is not recognised as Android, as happens under host-side tests. Those callbacks update views directly, so they can misbehave or fail. Every response callback should run on the app's main thread, whatever VM the code runs on.

In HttpChannel the Retrofit instance is built from the base URL, a Gson converter factory and an OkHttpClient carrying an interceptor. No callback executor is set, so Retrofit decides for itself where callbacks run. It picks the main thread only when it detects an Android VM. Elsewhere, callbacks run on OkHttp's worker threads. Since the callbacks reach views, they then touch the UI off the main thread, and under a simulated Android environment the Looper-driven timing no longer holds.

I'll set the callback executor explicitly to post onto a Handler bound to Looper.getMainLooper(), and note in the existing comment why. This makes delivery the same on every VM. I don't want to rely on per-callback thread hops, because every service would need one. The tests should drive the main looper and show that weather data lands in the home window only once layout has happened.